Some local names in the ad-loading code are misleading. In the notification cleaning screen, the result of `createLoader` is called `builder`, but it is an `AdsLoader`, not a builder. Readers misjudge what the object does. The names should match the types so the code is easier to follow and maintain, with no change in behaviour.

In the notification cleaning activity, `UniAdsManagerProvider.get().createLoader(adId)` returns an `AdsLoader<ExpressAds>?`. The code stores it in a local called `builder` and then configures it inside `run`, calling `setSize` and `setExtension` with the express dismiss listener. The name suggests a builder that gets built into something else, when the object is in fact the loader. Renaming it to `loader` makes the intent clear. The nullable type and the safe-call `run` block stay exactly as they are, so nothing changes at runtime.

The same kind of cleanup belongs in nearby code. In the optimize fragment, `setBannerPagesData` copies `holder` into a redundant `holderCreator` local that can just go. In the splash activity, the parameter `aobject` of `onLoadSuccess` is better named `result`; Kotlin overrides match on signature, so renaming the parameter is fine. Since only names change, no new test is needed. Building the project and checking that the ads still load and display is enough.